The refund confirmation in MyBillsFragment no longer compiles against the reworked CommonHintDialog and the reworked response type: the setter calls and the isSuccess check no longer match their declarations. The refund flow must build again and behave as before: confirm, refund, then notify all bill lists so they reload.

Today applyRefund configures the dialog through setHintInfo, setMyTitle and setFrDialogBtnListener, and the refund callback reads it.isSuccess as a property. The dialog probably now declares hintInfo, myTitle and frDialogBtnListener as Kotlin properties. Kotlin code cannot call those through setX methods, so each call becomes a property assignment. isSuccess is probably now a plain function, so property access no longer resolves and the check needs a call. I keep everything else as it is. The listener is still attached after show(). activity!! still throws when the fragment is detached, as the existing comment warns. Only a successful refund posts BillsItemChangeSatusEvent, which reaches onBillsChange in every registered instance.

The same API change reaches other callers. BalanceWithdrawActivity, VersionInfoActivity and ShareRedWithdrawActivity need matching edits, and the BaseActivity helpers and UserInfoObject accessors change with them. Any remaining callers still need a look. A test should check three things: the dialog shows the two MyBillsFragment strings, cancel only dismisses, and confirm with a successful refund posts the event once.